The win handling in the player death listener uses misleading local names. The loop variable for a single remaining player is called `players`, and the copied list of winners is called `gewinner` ("winner"), so singular and plural are swapped. This appears in both places where the last player left is declared the winner, which makes the reward logic harder to read and review. I want names that say what they hold: one winner, and a list of winners. The broadcast message, the inventory clearing and the async payout of wins and coins must behave exactly as they do now.

Two branches of this listener share the same winner logic, and both trigger when `Main.players.size() <= 1`. First, a loop walks `Main.players`. For each entry it builds the PLAYERWON message, with `&` turned into `§`, `%WINNER%` filled from the display name and `%WINNERCOINS%` filled from the FORWIN reward in `cfg2`. It broadcasts that message with the prefix and clears the player's inventory. After the loop, it copies `Main.players` into a final `ArrayList` and starts an async `BukkitRunnable`. That task adds one Siege through `StatsManager.addSiege` and credits the FORWIN coins through `CoinsAPI.addCoins`, keyed by each player's UUID string.

The problem is only in the naming. The per-element variable is `players`, which reads like the collection, and it sits right next to `Main.players`. The copied list is `gewinner`, which means a single winner. A reader following the payout loop sees `for (Player players : gewinner)` and has to work out which name is the list. I will name the element `gewinner` in both loops and the copied list `gewinnerliste`. That keeps the file's German terminology, which the codebase already uses for stats (`Siege`), and it makes singular versus plural obvious. The same kind of cleanup is going into `Ranking`, `Setup` and `SetupInventory` (`ranked`, `rank`, `spawn`, `list1`), so this file will match that style.

I am not moving the duplicated block into a helper. It is the obvious next step, but it changes structure. The two call sites may also need to diverge later, and I would rather make that decision separately. This change stays a pure rename.

Scoping needs a check. In each branch, the first loop's `gewinner` exists only inside that for statement. It has ended before the list is declared, so `gewinnerliste` causes no redeclaration conflict in the method. Inside `run()`, the loop variable `gewinner` belongs to the anonymous class's method. It does not collide with the captured `gewinnerliste`. If I had kept the list named `gewinner` and reused that name for the loop variable, it would still compile, but `for (Player gewinner : gewinner)` would be needlessly confusing. That is the reason the list gets its own name. The list has to stay effectively final because the runnable captures it, and I am keeping the explicit `final`.

Behaviour has to stay the same. The copy is still made after the broadcast loop, so the async task still credits the players who were in `Main.players` at that moment. The comment about later deaths and quits leaving the copy alone still holds. If the list is empty, the broadcast loop still sends nothing and the runnable credits no one. The rename has to be applied the same way in both branches, and I need to catch every reference: the display name, the inventory clear and both UUID lookups. Compiling is the main check, because a missed reference would fail to resolve or would point at the wrong variable. I should also search the rest of this listener for any other `players` loop variable that should follow the same convention.

A test should pin down the unchanged behaviour for both branches. With exactly one player left, one broadcast goes out that contains that player's display name and the configured FORWIN amount, and that player's inventory is cleared. The async task then calls `addSiege` with 1 and `addCoins` with the FORWIN value for that player's UUID. If `Main.players` changes after the copy is taken, the payout should still reach the original winner. With zero players left, nothing is broadcast and nothing is credited.